The extrication tab leaks database resources. Each time the fragment sets itself up it opens a new database helper without releasing the old one, and the vehicle cursors it reads are never closed. Also, when the radio-button group is reset, two of the buttons (VM and circuit) keep their checked state and highlight, so stale selections stay visible. Both problems should be fixed.

In setup, the fragment assigns a fresh DBAdapter to mDbhelper and calls open(). Because setRetainInstance keeps the instance across rotations, the field may already hold an open helper from an earlier pass, and that helper is simply dropped. The fix is to close the existing one first, guarded by a null check because the first run has none. vehicleCursor is only needed to read app_type, so I close it right after that getString. mCursor also gets closed at that point, with a null check. I still need to confirm that nothing later in setup or in load reads mCursor. If something does, the close has to move further down. I prefer closing in place over moving the whole helper lifecycle into onDestroy, because it is the smaller change.

The reset branch in the click handling clears background and checked state for rb_bvm, rb_msm and rb_mtm, but it skips rb_vm and rb_circuit. That leaves them looking selected after a reset. I give them the same skyblue background and setChecked(false). A test should rotate the screen several times and check that no cursor or database leak warnings appear. It should also select VM or circuit, trigger the reset, and confirm that both buttons come back unchecked with the default background.